Tidy the data provider's setup. Its constructor holds the database helper in a local with a misleading name and discards it once the database is fetched. The helper should stay available to the rest of the class. The comment on the bind-argument form of executeSql wrongly implies only the other form is public.

Right now the Dataprovider constructor calls DatabaseHelper.getInstance with the context and DATABASE_NAME and puts the result in a local called "density". The name is unclear and says nothing about what the object is. The code uses it once to get dbcpa_db and then drops it. I want to keep the helper in an instance field with an honest name. Other methods can then probably reach it later, for example to close it, without calling getInstance again. I need to make sure the class declares that field. The try block and its empty catch stay as they are, so a failure is still swallowed the same way, and cursor is still reset to null.

The Javadoc on executeSql(String sql, Object[] bindArgs) calls its sibling "the public form". This method is public too, so "the form above" is more accurate. In the helper class I am also dropping DB_PATH_PREFIX and DB_PATH_SUFFIX, which I believe are unused, and I should confirm nothing still refers to them. A test should check that a constructed Dataprovider still opens the database, that the stored helper is non-null, and that executeSql with bind arguments behaves as before.